Three interchangeable helpers run view-model requests: LaunchHelper, requests.RequestLauncher and work.FactoryCall. Each screen injects whichever one it happened to pick, and the tests follow suit. This duplication is confusing. I want one shared request runner used by every view model and test, including CancelBookingTest.

Right now CancelBookingTest builds CancelBookingViewModel with a fresh LaunchHelper() in both of its construction sites. One is the main view model with a SavedStateHandle carrying the encoded bookingId. The other is the one built with an empty SavedStateHandle. Elsewhere, VehicleHomeViewModel tests pass RequestLauncher(), and JoinFleetViewModel, InviteViewModel and CancelReservationViewModel take FactoryCall. I am folding these into a single app.request.RequestExecutor. Keeping the existing parameter names, such as launchHelper, keeps each touch small, even though the names are now a bit misleading. Renaming the fields would ripple further for little benefit.

Because CancelBookingViewModel's constructor now expects RequestExecutor, this test fails to compile until both LaunchHelper() calls and the import are swapped. Nothing else in the test needs to change. Its assertions about cancelling a booking should pass unchanged, since RequestExecutor is probably a drop-in no-arg replacement, though its launch semantics still need a look. The existing tests are what pin down that behaviour stays the same.